The module edit screen for bill tracking still calls the status-bar helper, the view-lookup helper and the click-throttling stream through short, unclear names: m, k, e, q and a plain throttle. The sibling activities call the same helpers by their readable names, so this screen is out of step with them and probably no longer builds against them. Bring it in line so it compiles and reads like the others. Taps on the back and save icons should keep acting on the first tap and ignore repeats within 300 ms, and status-bar font colour should still follow night mode.

Right now onCreate in BillTrackModuleEditActivity sets up the status bar with ImmersionBar.m(this), then k(...) with the negation of HabitUtils.isNightMode, then e(). It inflates activity_bill_track_module_edit and looks up nine views with org.slf4j.helpers.g_2.q(root, id): four EditTexts, two ImageViews, two SwitchButtons and a TextView. Before each lookup it stores the id, and a labelled break on a null result lets the code after the block report which view is missing. Later it wires clicks on binding.g and binding.h through HabitUtils.clicks(...).throttle(300L, MILLISECONDS) into BillTrackModuleEditClickListener with index 0 and 1.

The need is consistency with the helpers' readable API. In the other activities that change along with this one, ImmersionBar is created with with(this), configured with statusBarDarkFont and finished with init(). Views are found with g_2.findDescendantById, and click streams use throttleFirst. This file still uses the single-letter names, so I move it onto the same names. I read m as with, k as statusBarDarkFont, e as init and q as findDescendantById. That mapping matches how the sibling files call the same helpers, and the arguments are identical, so behaviour is unchanged.

The throttle call needs more care than the others. A plain throttle is ambiguous between leading-edge and trailing-edge behaviour, and for a back or save button the intent is leading-edge. The first tap should act at once, and taps inside the next 300 ms should be dropped. Acting on the last tap after the window closes would add delay. throttleFirst states that intent directly and matches the other activities, so I keep the same 300 ms window and unit and only make the operator explicit. I leave HabitUtils.clicks alone. It is already the name the other files are moving toward, while one of them still uses clicksOf.

I also keep the structure as it is. The labelled missingId block, the order of the lookups, the casts and the id bookkeeping all stay, so the missing-view error still names the first absent view. I could fold the lookups into a loop or switch to generated view binding. That would widen the change and risk altering which id gets reported, so I leave it. The night-mode check stays HabitUtils.isNightMode. Some sibling files call isDarkMode or isDarkTheme and are being moved onto isNightMode, so this file is already on the target name.

Other call sites probably still use q, k, e, m or throttle elsewhere in the project. I need to search for them and convert them the same way, or the build will keep failing in files I am not touching here. I should also confirm that g_2.findDescendantById returns null for an absent id, as q did, because the break logic relies on that. The status-bar chain also needs its order preserved, with configuration before init().

A test should check three things. First, the activity inflates without the missing-view exception when all nine ids are present. Second, removing one id reports that specific id. Third, status-bar dark font is set when the app is not in night mode. For the clicks, a test with a test scheduler should show that two taps within 300 ms on the back or save icon reach the listener once, with the first tap handled immediately, and that a tap after the window is handled again.